Several fields and methods on the game canvas have names that mislead. comboCount actually holds the story step that picks a GameConfig row. creditLines and creditEnd actually bound the page of a conversation caption. createMenuDialog actually builds the current map level. The buff fields and turn are misnamed in the same way. Tests and readers have to guess what these hold. The names should say what the values mean, with no change in behaviour.

Today GameCanvas and MapScene use comboCount to index GameConfig.tileLinks, branchTable, labelTable, effectTable and cellBuffers. It is the story stage, and UnitFightTest even has to explain that row 13 is "the story step". createMenuDialog returns a MapScene for mapId plus that row's objects, so it is the level, not a menu. creditLines and creditEnd are the end and start of the caption page being drawn, which is what TalkTest checks when it pages through a message. turn is set to -2 and passed as the battle scene's map id. I'm renaming these to storyStage, createLevel, pageEnd/pageStart and battleMapId. I'm also renaming the buff fields and getMenuCode alongside. Renaming beats adding explanatory comments, because the callers in MapScene and the tests read clearly only with honest names.

Since this is purely a rename, every reference has to move together. That means MapScene's portal loop and the reset in GameCanvas that zeroes comboCount, plus TalkTest, ShopTest, TitleTest, the GameTest helper and this fight test. The existing assertions should pass unchanged in meaning. That covers the killer's message 58, state 7 after defeat, cellBuffers[13][0][1] == 1, a rebuilt level leaving portal 1 at state 7, and battleMapId == -2.